Toast messages are shown through several overlapping helpers: MessageUtils.show, showToast, showToastRes and showMessage, one of which also takes an activity. This makes call sites inconsistent. The password-change screen, along with the other screens, should use the single shared toast helper so that messages behave the same everywhere.

In the password-change activity, the network callback shows a success toast with MessageUtils.showToastRes when loginResponse.code is 0 and then finishes. If the response is non-null but has a nonzero code, it shows loginResponse.msg with MessageUtils.showToast. Other screens reach the same kind of message through MessageUtils.show or showMessage, with or without a host activity. ToastUtils already exists in com.lab.utils, and ModifyUserLanguageActivity imports it, so I am standardising on ToastUtils.showToast. I will not add yet another wrapper.

This only works if ToastUtils.showToast has overloads for both a string resource id and a String. I still need to confirm that, because the success path passes R.string.password_change_feedback_suc. The control flow does not change. hideNoCancelDialog still runs on both branches, and a null response still shows nothing. I will swap the import and check that no other MessageUtils references are left. A test should confirm that the success toast appears and that the server msg is shown on failure.